The teacher history-of-tests test hand-feeds its own made-up server replies before each run. It registers fake course lists, exam records and exam statistics inline, so it only proves the screens work against data the test itself invented. The test should instead run the teacher's course → exam record → statistics flow against the same canned data the rest of the suite now shares. That keeps the screens checked against one consistent, realistic data set, and the expectations should follow whatever that data contains.

Today the test sets up a fresh TeacherPlatform in setUp. At the start of courseTestsOpenTheirStatistics it puts three canned JSON replies on it: the course list for teacher tk1, the exam records for course kc1 with record er5, and the statistics for er5 with two unanswered students and thirty people in total. It then opens TeacherHistoryTestActivity, clicks through to the course's records and then to TeaTestDetailsActivity. It asserts the record id and the statistic labels, and those values were derived from the inline JSON. The sibling tests for question history and publishing a test repeat the same pattern, each with its own small invented world.

I want every teacher-side test to talk to the platform as it ships, loaded with the shared data set, rather than one each test builds by hand. So setUp should get the platform from TeacherPlatform.shipped() instead of calling the constructor, and the three put calls should go. I prefer this to keeping per-test stubs alongside the shipped data. Mixing the two would hide mismatches, and the point is that all the history, publishing and classroom tests describe one coherent school.

The expectations then have to come from the shipped data, not my old stubs. The first exam record under the first course there is er7, not er5. Its statistics show one student who has not answered, so "(1人)" instead of "(2人)", and a total of 40 people. The 90–100 bracket still holds one person, so that assertion keeps its value. The navigation steps stay the same: the first non-header row in each list, TeacherHistoryTestActivity through to TeaTestDetailsActivity, and the "examRecordId" extra.

The other teacher tests change the same way. Their ids and figures move to the shipped values as well, such as er8 with a submit count of 1, and qrec1 opening the subjective result screen. The test should still pin down that picking a course and a record opens the statistics screen for that exact record. It should also check that the unanswered count, the total and the score bracket are rendered from the served statistics, waiting on the asynchronous load through TeacherPlatform.waitFor.